In the followed transcripts list, a response that arrives late for an earlier page can still be applied. This happens, for example, after a pull-to-refresh or reload while a load-more is in flight, and it leaves the list mixed or out of order. Also, when a load-more returns no data, the footer stays stuck instead of showing a failure the user can retry. Stale responses should be ignored, and an empty result should let the user retry loading more.

Right now the page request hands its result straight to the shared callback4DataOther. That callback applies whatever arrives, whichever page it was requested for. If pageNumber changes between request and response, because reload resets it or another load-more advances it, the old response is still merged. The null-data branch in that callback just returns. The load-more footer is never told the load failed, and since reload() disables load-more while page 1 is fetched, it may also stay disabled.

I'll capture pageNumber in a final local when the request is sent. I'll wrap callback4DataOther in a new Callback4Data that forwards onResponse and onError only if the captured page still equals pageNumber. onAfter always forwards so loading state is cleaned up. I'm choosing this over cancelling the in-flight call because the execute API's cancel support probably needs a look. The null branch should re-enable load-more and call loadMoreFail. A test should cover a reload during a pending load-more and check that the stale page is not appended, and that a null response leaves a retryable failed footer.